The paging response wrappers extend different base classes, and `GiftPagerResponse` is one of them. Paging code in the list screens cannot treat them all the same way. Gift pages should plug into that shared paging handling like every other paged response, with the same empty check.

`GiftPagerResponse<T>` extends `PageData` from `paging`. It keeps its own `curPage`, a page size of 12 (`SIZE`) and a `hasMore` that compares `(curPage + 1) * SIZE` against `total`. It also has a plain `isEmpty()` that checks `list`. The sibling responses are `ApiPagerResponse`, `WarehouseChildPageResp` and `NoLoadSirApiPagerResponse`. They are all moving to `me.hgj.mvvmhelper.entity.BasePage<T>`, so gift pages should move there too, so that helpers written against `BasePage` accept them.

I'll change the import and the supertype to `BasePage<T>`. Because `BasePage` declares `isEmpty()`, the existing method gets `override` and keeps the same body. The rest of the class probably needs `override` as well: `hasMore`, any refresh check, and whatever page-data accessor `BasePage` requires. I still need to compare those members against the base class, using the `getPageData()` override in `WarehouseChildPageResp` as a guide. Callers that relied on `PageData` members need a look. A test should pin down that `hasMore` is true while `(curPage + 1) * 12 < total` and false once that product reaches `total`, and that `isEmpty()` reflects `list`.